Two flows are covered weakly by the tickets jobs test. First, the cinema booking check expects tomorrow's date among the listed days, but it fails late in the evening: the stub stops listing today once its last session has begun, so the second listed date is the day after tomorrow. Second, pressing back on the flight passengers' page should return to the search results, where the user can choose a flight again. The test only checks that the screen is not finishing, so it misses whether the back step really lands on the results.

In the cinema test, the expected date is fixed at LocalDate.now().plusDays(1), formatted as dd.MM.yyyy, and checked against every text in the decor view. The stub's last session today is at 21:00. Once that has begun, the stub drops today from the list, so the second listed date moves forward by one day. That makes the test depend on the clock. The fix that follows the data is to choose the offset from LocalTime.now(): one day before 21:00, two days from 21:00 on. I am not freezing the clock, because the stub probably reads the real time as well. The boundary I care about is whether the time is before 21:00; exactly 21:00 counts as started. There is a small race at the switch-over minute, but it is narrow and I accept it.

For the flights flow, the intended behaviour is that back on the passengers' page returns to the results instead of only staying inside the activity. Checking isFinishing alone cannot tell these two cases apart. So the test should require that recTickets is shown and that the activity is not finishing. The navigation code that pops the passengers' page probably changes in another file, and that still needs a look.

Once back on the results, the rest of the test continues from the passengers' form. So I re-tap an mcvTicket item, expand the FlyTicketDetailsBottomSheet found among the fragments, and press btnSelect before btnFillData. This pins the round trip: results, then details, then passengers, then back to the results, then into the form again.